After logging in or verifying, the app reaches the home screen through the authorization screens' own navigation, not the way it does when it starts with a stored session. Log-out should then return the user to the login screen alone, with nothing from the earlier login left over. A sign-up success link that arrives while the app is running should reliably open the login screen.

Right now every navigation event goes through the same path. Once the event has been taken and its action id is in directionIds, it is navigated as a normal graph action. So the login-to-home and verify-to-home actions keep home inside the authorization host's graph. A start with a stored session instead puts home on the activity's back stack, and log-out through MainActivity.openAuthorization is probably built for that layout. I'll check for the two home action ids before the generic handling. When one matches, I remove the parent fragment, which is the authorization host, through its parentFragmentManager, then ask the MainActivity presenter to checkForUpdates, which is probably what the stored-session start does, and return. Adding these two ids to the general directions list would not help, because that only changes which graph does the navigating.

ViewModels are currently scoped with requireActivity(), so a login screen opened again can get back the old instance and its state. I'll scope them to the fragment instead. Any screen that relies on sharing a ViewModel through the activity still needs a look. requireParentFragment() throws if there is no parent, so these two actions must only ever fire from inside the host. Tests should check that a successRegistration link while the app is running shows btnLogin, and that logging in and then out leaves only the login screen.